The bucket-list view model is hard to read and maintain. It extends an opaque base class, stores its results in untyped holders, checks arguments through a helper from an unrelated messaging package, and decides success through an unclear support-library call. Anyone observing the bucket list or the error text gets raw values and has to cast them. The class should use the standard lifecycle, Gson and OkHttp types directly. Its getters should expose typed observables. Its behaviour should stay the same: one success value or one error message per request, with the same null and exception handling.

MyBucketViewModel extends `t0` and holds `myBucketList` and `errorMessage` as raw `a0` fields. It null-checks arguments with `o.h(name, value)` and publishes values with `.f(...)`. In `onResponse` it tests success with `android.support.v4.media.b.A("call", call, "response", response)`. According to the comment, that call null-checks both arguments and returns true only for a 2xx status. On failure it builds an `f` and calls `c(ValidationResponse.class, bodyString)` to parse the error body. None of these names tell a reader what they are. The raw holders also mean observers get untyped values. The sibling view models (BucketViewModel, BucketGetViewModel, RemarkViewModel) have the same shape and are being moved to the real types together, so this class should match them.

The plan is to extend `ViewModel` and type the fields and getters as `MutableLiveData<MyBucketListResponse>` and `MutableLiveData<String>`. Argument checks become `Intrinsics.checkNotNullParameter`. Publishing becomes `setValue`, the success test becomes `response.isSuccessful()`, and error parsing goes through `Gson.fromJson`, typing the error body as OkHttp's `ResponseBody`. I am choosing the plain library calls over keeping the helper-based forms. The helpers only add indirection, and the sibling classes are taking the same route.

Argument order needs care in two places. `o.h` takes the name first, while `checkNotNullParameter` takes the value first and the name second. I keep the reported names exactly as they are, including "t" for the throwable, even though the Java parameter is called `error`. Gson is reversed too: the old call passes the class first, while `fromJson` takes the string first and the class second. Getting either order wrong would compile in some cases and silently misbehave.

Some edge cases need thought. The old success helper also null-checked `call` and `response`. `isSuccessful()` does not check `call` at all, and it only fails on a null `response` by throwing an NPE. Retrofit should never pass nulls here, so I accept the loss, but it is a small real difference. A missing error body still yields a null string, so `fromJson` returns null and `getMessage()` throws. The comment documents that, and I leave it alone. An `IOException` from `string()` still goes through `rethrow`. Failures still publish `error.getMessage()`, which may be null. Overlapping calls can still complete out of order. `setValue` requires the main thread. Retrofit on Android delivers callbacks there by default, but I should confirm that no custom callback executor is configured for this repo's client. If one is, the publish calls would need `postValue` instead.

Other code has to move with this. Fragments observing `getMyBucketList()` or `getErrorMessage()` probably cast values today, and those casts can now become typed observers. I need to check them so nothing still depends on the raw holder type. The view model factory creating this class probably refers to the base type, so it needs a look as well. `Intrinsics` needs the Kotlin stdlib at runtime; it is probably already a dependency, but I should verify.

A test should use a fake `MyBucketRepo` returning a stubbed `Call`. It should check that a 2xx response sets `myBucketList` to the body, including a null body, and leaves `errorMessage` untouched. A non-2xx response with a JSON error body should set `errorMessage` to the parsed message. `onFailure` should forward the throwable's message, including null. A null token or projectId should throw with the parameter name in the message.